A UAE PASS user whose identity fully matches an existing mPay account cannot finish signing in. After UAE PASS authentication the app is supposed to link the identity to that account and then sign in again, but nothing happens. The link request is never sent, the progress indicator is left up, and the caller gets no answer. The same is true when a user proves ownership of a non-matching account through the merge path. Linking should reach the server in both cases, continue to a UAE PASS sign-in and the home screen on success, and report failures to the caller.

In LoginBusiness, both linkUAEPassAccount methods are empty in practice. Their bodies, and the import they need, are commented out with a PENDING marker. The JWTClaims overload returns immediately. The overload that takes params and nomatchEmail only stores the callback in this.callback and returns. Any flow that reaches these methods stops there: no request goes out, ProgressDialogManager's progress stays visible, and no callback fires. For the user, the sign-in hangs after UAE PASS.

The cause is that the business class these bodies call was not available, so the calls were disabled. The commented code already describes the intended flow. The JWTClaims path sends jwtClaims.getUniqueIdentifier(). The merge path sends the params map plus the nomatch email. When the body is exactly "true", the code calls loginToUAEPass and passes the resulting access code to loginUsingUAEPass with the stored callback. On failure, it hides the progress and forwards the error to the callback if there is one.

I am adding AuthenticationBusiness in the uaepass business package as an MDubaiLogicLayer. It posts a map to "uaepass/link" against MDubaiUrls.UAE_PASS_BASE_URL through AppHttpClient. Its two overloads mirror the call sites: one sends a "uuid" entry, the other copies params and adds "email". With that class in place, I restore the import and the two bodies exactly as written. I considered skipping the link step and going straight to loginToUAEPass. That would leave the server without the association, and the second authorization would probably not resolve to the mPay account. Reusing the existing wiring keeps the sequence the rest of LoginBusiness already expects.

There are a few edge cases to keep straight. In the JWTClaims overload, `callback` is the field, so it depends on whatever set this.callback earlier. In the merge overload, the parameter shadows the field, but the field is assigned first anyway, so both refer to the same object. The failure branch checks for a null callback. The success branch does not, but it passes the callback on to loginUsingUAEPass, so that method's handling of a null callback still needs a look. The comment in the first method notes that any body other than "true" ends the flow without hiding progress or calling back. Restoring the code keeps that behaviour. It deserves a separate look, because a "false" reply would leave the user with the same hang as today. The merge path also still depends on MergeAccountActivity and AccountMatchActivity, whose imports remain pending. So that path only works once whatever drives it is wired up.

Beyond the new class, the UAE PASS login test needs updating. Of the server's requests, the old test only checked that some authorize request happened, which passed even when linking silently did nothing. It should now be named for the fully matching case. It should assert that "POST /secure/dsg/mpaysubscription/5.0.0/uaepass/link" was received and that exactly two "GET /idshub/authorize?" requests were made: the first for the initial UAE PASS sign-in and the second after linking.

That test should also still pin down the outcome: the login activity finishes, MDubaiTabActivity is the next started activity, and the session's user type is UserType.UAEPASS. Ideally a further test would cover the failure branch, checking that the callback receives the SDGResponseError and that progress is hidden. Another would cover the merge overload, checking that the request carries both the params entries and the email.